When a student enters a classroom for a lesson that has no courseware, the loading spinner shown while entering stays on screen even after the room join succeeds. It should come down as soon as the join is confirmed, so the student can use the room.

ClassroomActivityBaseInterface already bridges listener callbacks to screen methods through default methods, such as onWhiteBoardUpdate calling onRoomDrawState and onEffectPicked calling onEffectSelected. onJoinRoomSuccess is a callback this interface inherits, but it has no bridge here, so nothing dismisses the HUD that ClassRoomActivity puts up while entering. Without courseware, probably no later step takes it down either. I'll override onJoinRoomSuccess as a default method that calls a new abstract screen method. The obvious name would be hideLoading, but the activity's base class declares hideLoading final, so I can't override it. I'll name the method hideRoomLoading instead.

ClassRoomActivity implements it with XCProgressHUD.dismiss(this). Any other implementer of the interface must add it too. I still need to check whether another path also dismisses the HUD when courseware loads, and whether dismissing an already-hidden HUD is harmless. The test should enter a room with no courseware, wait for the first tick, and assert that XCProgressHUD.isShowing(screen) is false.